Images wrapped in a figure element do not show up in the rendered HtmlView. A figure node gets selected, but it produces no row, so the image inside it is lost. Figures should render their image the same way a bare img tag does.

Right now the `when` over `element.nodeName()` handles iframe, div, img and a few others. Any selected node it does not list adds nothing, and its own comment names figure and ol as examples of that. So when HTML wraps an image in figure, the figure is selected but produces no item. Probably its inner img never surfaces as a separate selected element either, so the image is dropped.

I'll add a "figure" branch that pulls the media out of the figure and adds it only when something is found. A figure can hold no img at all, or some other content, so the helper returns a nullable item and I add it with `?.let`. That way an empty figure still adds nothing instead of a broken media row. I'll also update the comment so it names only ol.

A test should pin down three cases: a figure with an img yields one type-2 media item, a figure without media yields none, and a bare img keeps working. It is also worth checking that an img already inside a figure isn't emitted twice, in case the selector also matches nested img.